The view-binding classes, including the user place row holder, the splash screen, the place info screen and the fiesta row holder, resolve their views through a helper class named `unnamed.ButterKnifeUtils`. That name is unclear and it sits apart from the binding library those classes already depend on. I want every binding class to use the ButterKnife library's own view-lookup helpers. This would leave one source of truth for how required views are found and cast. The id checks, the error labels and what each field receives must stay exactly as they are today.

The `UserPlaceViewHolder_ViewBinding` constructor assigns fifteen fields on the target. Each one goes through `ButterKnifeUtils.findRequiredViewAsType(source, id, label, type)`: the containing `ViewGroup`, the place name, address, distance, category and date `TextView`s, the `RatingBar`, and a set of `GarvenexRoundButton`s for phone, share, map, delete, edit and rate. The class comment says any missing id throws at construction. The label string only names the field in the error message. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. The lookups are just routed through a separate `unnamed` helper.

ButterKnife ships `butterknife.internal.Utils`, and the calls here already match its methods: `findRequiredViewAsType` with a source view, id, description and class. The sibling binding classes also use `findRequiredView` and `castView`, which Utils offers under those names too. Utils has the same contract: it throws when the id is missing or the view is the wrong type, and it puts the description into the message. So I can change the call target without touching any argument. I'd rather not wrap or rename the existing helper, because that keeps the unclear extra layer in place.

The work is mechanical. I replace the `unnamed.ButterKnifeUtils` import with `butterknife.internal.Utils` and switch each call's receiver. Ids, labels and target types all stay as they are. That includes the `mImgBtnEditPlace` binding, which the comment says gets no click listener in the holder. The comment stays as it is, and I won't add a listener here. The `unbind()` override after the constructor doesn't use the helper in the part I'm editing, so I expect it to stay the same. I'll check that it doesn't reference `ButterKnifeUtils` anywhere.

The same swap applies to `PlaceInfoActivity_ViewBinding`, `SplashActivity_ViewBinding` and `MyFiestasDelegate$ViewHolder_ViewBinding`. In PlaceInfoActivity, the find-then-cast pattern for the toolbar moves to `Utils.findRequiredView` plus `Utils.castView`. That file keeps importing `unnamed.ClickListener`, so only the lookup helper changes there. Other binding classes in the project probably use the old helper as well. I'll search for every `ButterKnifeUtils` reference and convert them all together, so no file is left on the old import. Once nothing references `unnamed.ButterKnifeUtils`, it may be removable. I still need to check whether anything outside the bindings relies on it.

One edge case is overload coverage. If some binding calls a `ButterKnifeUtils` method with no match in Utils, for example an optional-view lookup or a list variant, it won't compile after the switch. The compiler will flag it, and I'd handle it case by case. The other risk is a small behaviour difference, such as the exception type or message format. Utils raises `IllegalStateException` with the description and the resource name. I'll need to check whether any tests or crash handling match on the old helper's wording.

A test should inflate the user place row layout and build the binding. It should assert that every field is non-null and of the declared type, for example that `mRatingBar` is a `RatingBar` and the buttons are `GarvenexRoundButton`s. A second test should bind against a layout missing one id, say `btn_edit_place`. It should assert that construction throws and that the message contains "field 'mImgBtnEditPlace'". That pins down that the labels still reach the error. For PlaceInfoActivity, a test should check that a click on the toolbar still reaches `onViewClicked` after the cast path moves to `Utils.castView`.